The generated binding for the audio room screen still calls binding helpers scattered across several small classes: click, insets, text, and image/theme helpers. Other binding classes, such as the audio controls, invitation and battle item bindings, now go through a smaller shared set of adapters. This screen should call the same shared adapters. Then the audio room binds avatar images, theme effects, titles, system insets and the busy-gated audience click the same way as those other screens. The old per-feature helpers can then be retired without leaving this class behind.

Today `CylaRaBinding.executeBindings` mixes helpers from several places. `ViewBindingAdapters.loadImage` and `ViewBindingAdapters.bindTheme` handle the avatar and effect views. `TextAdapters.setText` sets the title. `InsetsBindings.applySystemInsets` pads four containers. `ClickBindings.setClickListener` attaches the audience click together with `notBusy`. Neighbouring bindings are moving to shared classes. The audio controls now use `binding.EntityUtils.bindClickListener`. The invitation and battle items use `RoomViewBindings.setLevelText`, and the battle item uses `binding3.BindingAdapters.setText`. Leaving this class on the old helpers keeps them alive only for its sake, and it makes the same attribute behave in two ways depending on the screen.

The cause is only which helpers the calls point at, not what the calls do. I keep every dirty-flag mask exactly as it is. That covers the image/theme/title block under 0xc00000L, the listener and inset block under 0x800000L, and the audience click under 0xc00002L. The order of calls inside each block also stays put. The existing comment explains that `notBusy` travels with the listener so it is re-sent whenever the busy LiveData or viewModel changes. That still holds, because `EntityUtils.bindClickListener` takes the same three arguments that `ClickBindings.setClickListener` did. The insets calls keep their boolean triples as they are: (true, true, false) for `reactionContainer`, and (true, false, false) for `bannerContainer`, `linearContainer` and `chatFragment`.

I could leave the old helpers and have them forward to the new ones. That adds another layer, though, and the other bindings have already been pointed straight at the shared classes. Calling them directly here matches that pattern. The imports change along with the calls. `ClickBindings`, `InsetsBindings` and `TextAdapters` go. `EntityUtils`, `InsetBindingAdapters`, `binding3.BindingAdapters` and `RoomViewBindings` come in. `ViewBindingAdapters` stays imported, and I still need to check whether anything else in this class uses it.

I have to be careful with the meaning of each mapping, not just the names. `RoomViewBindings.setEffectText` gets `roomThemeId` on `effectView`. The old call was `bindTheme`, so I need to confirm the new adapter treats that id as a theme reference and that the view type fits. `loadImageUrl` must accept whatever type `roomImage` is, and handle null without throwing, the same as `loadImage` did. `InsetBindingAdapters.applyViewState` must read its three booleans in the same positions as `applySystemInsets`, or padding will shift on the reaction and banner containers. Also, `EntityUtils.bindClickListener` with `notBusy` false should still disable clicks on `audienceLayout` rather than just leaving the listener off.

A test should bind a view model with a room name, image and theme id and check that the title text, avatar and effect view get them. It should also check that toggling busy flips whether `audienceLayout` responds to clicks, and that the four containers receive the expected inset padding after the first bind.